The layout binding classes, including the target-muscle (male) fragment binding, extend a base class with an unclear short name, y0.e_2, and inflate through its cryptic static method n. This hides what the base actually is and makes the bindings hard to read and maintain. They should extend a clearly named data-binding base class and inflate through a readable, descriptively named method. Inflation behaviour must stay the same.

Right now TargetMuscleMaleFragmentBinding extends e_2, imported from y0. Both inflate overloads cast the result of e_2.n(inflater, R.layout.fragment_target_muscle_male, root, attachToRoot, null) to the binding type. The one-argument overload passes null and false. That base type is the shared view-data-binding superclass, and n is its internal inflate helper, but neither name says so. I'm going to point this class at databinding.ViewDataBinding and call ViewDataBinding.inflateInternal with exactly the same arguments. That keeps the layout id, the root/attachToRoot handling and the trailing null component untouched.

The same rename is going through the other bindings: WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, FragmentEditBodyBinding and others. Some of those use fully qualified names. Here the import gets swapped, and the superclass and the two call sites are updated. I'm deliberately leaving the b_2 import and the unused DataBinderMapperImpl mapper local alone, since renaming b_2 is a separate concern. The part that still needs a look is that ViewDataBinding in the databinding package really exposes inflateInternal with this signature. Any remaining references to e_2 elsewhere also have to move, or the build breaks. A test should check that both inflate overloads still return a TargetMuscleMaleFragmentBinding for this layout, and that attachToRoot is respected.